When an older patient edits their personal info, changes their e-mail and district, and saves, reopening the edit screen should show the new values. The edits are wanted on the patient's profile, so reopening must not show stale or default values.

The older-patient test currently only checks which fields the edit screen shows (patient fields visible, title and doctor e-mail hidden) and takes a screenshot. Nothing checks that saving actually carries the e-mail and district back into the profile. So if the save path drops etEmailPatient's text or the district id from spinnerDistrict, or if the fragment refills its fields from stale data when reopened, nothing would catch it. The fix in the save and load code lives in other files. I probably need to look at how the fragment writes selectedDistrictId into the profile and how it sets the spinner's selection from a stored id when the screen opens.

The test should drive a full round trip. I type a new e-mail and select spinner index 1. I then wait for selectedDistrictId to become 2, because the selection listener fires asynchronously and index and id differ. Then I click btn_save, wait for the fragment to close, reopen it through txt_edit_profile, and assert that the fresh fragment shows the typed e-mail and "Chattogram". That check compares against the displayed district name, not the index.